The progress-overlay include is bound through several different binding classes spread across packages: some screens use one in the `databinding` package, another uses a `ProgressBinding` in the `id` package, and a third uses one in `app.ui.binding`. The video screen should bind its activity layout and the shared loading overlay through the single common binding type the other screens use, so one class describes that include everywhere.

Right now VideosActivity imports ActivityVideosBinding and IncludeProgressBinding from the `databinding` package. It binds the include_progress view with IncludeProgressBinding.bind and later reads `binding.includeProgress` to show `llProgressBar` on the first video load. Other screens are being moved onto a shared LoaderBinding in `app.ui.binding`. FragmentZoomCropImage is dropping `id.ProgressBinding`, and PlaylistListFragment is dropping `app.ui.binding.IncludeProgressBinding`. The new ActivityVideosBinding in `app.ui.binding` declares `includeProgress` as LoaderBinding, so this activity has to follow or its types will not line up.

The fix is mostly import and type changes. I point both imports at `app.ui.binding`, type the local in the first-load path as LoaderBinding, and bind with LoaderBinding.bind in the inflate chain. PlaylistListFragment calls `bindLoaderAlt`, but here the plain `bind` keeps the current behaviour. I should check that LoaderBinding exposes `llProgressBar` as a LinearLayout and that `bind` accepts the same include root. Other users of the old `databinding` classes probably need the same move before those classes can go. A test should confirm that the videos screen inflates without a missing-view failure and that the progress bar becomes visible after the first-time permission flow.